The spawner mixin, and a few related spots in the mob and utility code, are full of redundant casts: doubles and floats widened by hand, a null cast to LivingEntity, and a holder's value cast to PlacedFeature when it already has that type. They make the code noisy and harder to read. The casts should go, with behaviour staying exactly as it is now.

In BaseSpawnerMix, the player-distance check casts each block coordinate to double before adding 0.5D. The squared range f_45452_ * f_45452_ is also cast to double before the comparison. Further down, the spawned entity's position goes through the same kind of casts, including (double)(blockPos.m_123342_() + 1). None of these change the result. int + 0.5D already promotes to double. A float compared with a double is widened by Java anyway. The int y + 1 is widened when it is passed to the double parameter of m_7678_. The yaw Util.random.nextFloat() * 360.0F stays a float. So the condition f_45452_ < 0.0F || distanceToSqr < range squared still accepts any distance when the range is negative. Positions still land at block centre plus 0.5 on x and z and one block up on y.

The same cleanup goes into related files so the style is consistent. In Util, the float cast around nextFloat() * 360.0f passed to m_146922_ is redundant. In MobMix, this.m_6710_((LivingEntity)null) can become m_6710_(null), but only if m_6710_ has no overload that would make a plain null ambiguous. I should check that it compiles. The PlacedFeature cast on holder.m_203334_() also goes, because the holder is typed Holder<PlacedFeature>. A test should confirm that spawner distance gating and spawn placement give the same results as before. That includes a negative range accepting every player, and a spawned mob centred at x+0.5, y+1, z+0.5.